The card width in the ideas carousel only gets its 15% bump when the leftover screen space is close to a whole number of dp. That is a meaningless condition. The bump should apply when the leftover space after fitting whole cards is smaller than the 15% margin, so the carousel looks right.

getCardWidth takes the remainder of visibleScreenWidth divided by cardWithSpace. It currently checks whether that remainder is within tolerance of its own rounded value, which asks whether the remainder is nearly an integer. A remainder like 3.0 dp, 120.0 dp or 40.5 dp passes. That has nothing to do with how much of the next card peeks in. What I actually want is this: if the leftover space is smaller than the tolerance, only a sliver of the next card shows, so the card grows by tolerance. So the condition becomes remainingSpace < tolerance.value. This also drops the use of abs and roundToInt here. Those imports may be unused now and probably need removing.

The KDoc has to say "less than these 15%" instead of "close to an integer". Edge case: a remainder of exactly zero now also triggers the bump. A test should pin down the widths on either side of the tolerance threshold, including an exact fit.